The member list's adapter class is called ChatMemberSorter, but it is not a sorter. It is the BaseAdapter behind the chat member list, holding the members in uid order, each once. The name sends readers looking for a comparator, while the real comparator sits elsewhere. Every caller, including ChatMemberActivity, its getMemberAdapter accessor and the activity test, has to pretend the sorter is the adapter. The class should be named after what it is, with behaviour unchanged.

Right now ChatMemberActivity keeps a field of type ChatMemberSorter and builds it in onCreate. It sets it as the ListView's adapter and hands it out through the static getMemberAdapter. The class's own doc comment already calls it "the member list's adapter". It extends BaseAdapter, and the ordering lives in MemberUidComparator, which the class constructs with itself as owner. So the name is the only problem. The accessor is even called getMemberAdapter while it returns a "Sorter". I could fold the comparator into the class to make "Sorter" fit. That would change structure for no gain, so I'll rename the class instead.

The rename touches the class declaration and its constructor. It also touches MemberUidComparator's owner field and constructor parameter type, the activity's import, field, construction and accessor return type, and the test. The test uses the type in three places: the scrolling-and-profile test, the live join/leave test, and the listed helper. Its import changes too. Since the class is public, anything else in the project that names ChatMemberSorter needs a search. I expect no other references, but that still needs a look. The file name has to follow the class name for Java to compile.

There is no logic to get wrong. Member order, de-duplication, getCount and getMember stay as they are. The existing tests already pin this down. They drive paging and live membership changes through getMemberAdapter. If they compile and pass against the renamed type, that is enough, and no new test is needed.